Whether tapping Save first asks "YES / NO,THANKS" is currently decided by whether ads are shown. That is the wrong condition: the confirmation belongs to a save mode of the app, not to advertising. The decision should rest on its own global setting that has nothing to do with ads. Confirming should start the task that saves the image. Without that mode, Save should go straight to the task that applies the mask. The listener should also work with the activity's renamed dialog and task members.

Right now `onClick` branches on `GlobalAppData.showAds`. When it is set, the listener builds an anonymous `ConfirmDialog` and stores it in the activity's `resultHandler` field, so the dialog's own button handlers can dismiss it. YES dismisses the dialog and runs `ConfirmedSaveTask`, and any exception there is swallowed. NO,THANKS only dismisses. When the flag is off, the listener runs `SaveTask` at once. The activity now holds the dialog under a name that says what it is, and its two tasks are now the image-saving task and the mask-applying task. `GlobalAppData` now has a separate `saveMode` flag, so the branch should read that flag and not the ad flag.

Inside the anonymous `ConfirmDialog`, I plan to write `SaveClickListener.this.activity` instead of a bare `activity`. The dialog takes the activity in its constructor, so it probably has a field of that name too. A bare reference could then resolve to the dialog's field, whose type would not expose `confirmDialog` or the inner task classes. The qualified form makes it clear that I mean the listener's activity. Outside the dialog, a plain `activity` is still unambiguous.

The dismiss-before-execute order stays the same, so the dialog closes before saving starts. The `isShowing()` guards also stay. The activity fields and task classes have to exist under the new names, and the code that sets `saveMode` still needs a look. A test should check three things. With `saveMode` on, the dialog is shown, YES runs the save task exactly once and closes the dialog, and NO,THANKS only closes it. With `saveMode` off, the mask task runs with no dialog. Changing the ad flag alone no longer changes which path is taken.